The corner-color sampling in DeviceUtils, which reads pixels near the four mirrored corners of a bitmap to detect a uniform inner background color, uses the local names color0 through color3. From those names a reader cannot tell which corner each one is. That makes the max/min agreement check and the final choice of colorInner hard to follow and easy to get wrong when editing. The same problem shows up in IconPackLoader, where a local named bitmap2 holds two unrelated things. I want the names to say what each value is, with no change in behavior.

Right now the code samples four pixels 4 px inside the first diagonal hit: (i + 4, i + 4), (width - i - 4, i + 4), (i + 4, height - i - 4) and (width - i - 4, height - i - 4). It stores them as color0, color1, color2 and color3. It then computes max and min for the red, blue and green channels across all four. If every channel spread is at most 5, it sets colorInner to color0; otherwise colorInner keeps its earlier value, which the comment says is white. Going by the coordinates, those four values are the top-left, top-right, bottom-left and bottom-right corners. The numbers hide this, and the reduction pairs them as 0/2 and 1/3, which looks arbitrary until you map each number to a corner.

I'm renaming them topLeft, topRight, bottomLeft and bottomRight by position. The grouping inside each Math.max and Math.min stays exactly the same, so the expressions pair left-column with left-column and right with right, and the results are unchanged. I'm not reworking the reduction into a loop or array. That would be tidier, but it would change the shape of the code and make it harder to check that nothing moved. This is a rename only, and it should stay reviewable at a glance. colorInner is then assigned topLeft, which is the same pixel color0 held.

The existing comment warns that for very small bitmaps these coordinates can fall outside the bitmap and throw. The rename doesn't touch that risk and I'm not fixing it here. It is simply carried along.

In IconPackLoader I'm doing the same kind of cleanup. In one method, bitmap2 holds the result of composeIcon; in the other, it holds the output of IconFactory.trimTransparent. I'm renaming them composed and trimmed. Both stay locals inside their own blocks, so nothing outside those blocks is affected. Because the behavior should be identical, a test should pin down exactly that. For a bitmap with uniform corners, colorInner should come out as the top-left sample. If any one corner differs by more than 5 in one channel, the result should stay at its default. Icon composition output should match what it produced before.